On the Taobao share screen, the share text and the short link arrive as two separate replies. The poster's QR code needs the short link, so a share-text reply that comes first has to wait for it. Today that reply is remembered on every call, and every short-link reply replays it. A reply that already built the poster, or one that did not succeed, can therefore be handled a second time. The share text should be replayed only when it is actually waiting for the link, and only once.

Right now `getTxtShareSucess` stores every reply it gets in `txtShare`, before it even checks the code, and never clears it. `getLongtoShortSucess` sets `shorturl` and then replays `txtShare` whenever it is non-null. If the short link came first, the text reply has already built the poster, yet any later short-link reply builds it again. A failed reply is also kept and replayed. The field does not record the one case the replay exists for: a good reply that stopped at the `shorturl == null` early return.

I'm making the field mean exactly "a reply is waiting for the short link". It is set only at that early return, which is inside the success branch, so failed replies are never kept. I'm renaming it `txtShareWaiting` so the name says this. In `getLongtoShortSucess` I set `shorturl` first, replay the waiting reply, then set the field back to null. The replay therefore happens at most once per waiting reply, and a later short-link reply with nothing waiting does nothing. I considered clearing the field at the top of `getTxtShareSucess`, but that spreads the bookkeeping over two places. Setting it only where the wait starts keeps it in one place.

Separately, the download thread's `showl != null && showl.size() > 0` becomes `ClickUtil.isNotEmpty(showl)`, the same as the JD share screen. I'd still confirm that the helper treats null as empty. A test should cover three cases: text before link builds the poster once, link before text builds it once, and a failed text reply is never replayed.